ObjectFileUtil's write and read helpers leak file handles when serialization or deserialization throws. The stream is only closed on the happy path, so a failed write or a corrupt file leaves the file open. Streams should always be closed, even on failure.

Right now the write helper creates the file with FileUtils.createFile and, if that succeeds, opens an ObjectOutputStream over a FileOutputStream, then writes, flushes and closes it. The read helper opens an ObjectInputStream, reads the object, then closes it. In both methods close only runs if every prior call succeeds. If writeObject throws (for example on a non-serializable value), or readObject throws on a corrupt file or a missing class, the stream is never closed. The same happens when the ObjectInputStream constructor fails while reading the header. On some platforms that keeps the file locked.

I'll use try-with-resources rather than try/finally. It closes the stream on every path, and it attaches any failure from close as suppressed instead of hiding the original exception. One gap remains: if the object stream constructor itself throws, the inner FileInputStream or FileOutputStream is not a declared resource, so it is still not closed. I should probably declare the file stream as its own resource too. The exceptions callers see should stay the same, so the method signatures don't change. A test should make writeObject fail and feed readObject a non-serialized file. Afterward it should check the file can be deleted or reopened. A normal round trip should still return an equal object.